The channel predicate that decides whether a channel is under parental control is named as if it were about a player being set. Readers of the card, renderer and playlist code misread what the parental-control marker and channel filtering depend on. It needs a name that plainly says "parental control", with behaviour unchanged.

In PlaylistChannelCard2, parentControlMarker shows when the upper-cased channel name is in globalExceptions or when isPlayerSet() is true. That same predicate drives the parental marker in the other cards and renderers. It also decides which channels Playlist and ProgramListItem leave out, and it feeds the `unlocked` flag in ChannelOptionsFragment. The method means "this channel is parentally controlled", but its name points somewhere else. I'd rather rename it than add a second, well-named wrapper: two names for one check would drift apart, and every caller should read the same way.

This is a pure rename, so every call site has to move together, including the callers in files not covered here. The ProgramListItem override must be renamed with the base method. There, @Override turns a missed rename into a compile error rather than a silent loss of the stateFilter logic. Its rule is kept as is: a null stateFilter still yields false. ChannelOptionsFragment stores the value as `unlocked`, which reads oddly beside `blocked`. That naming is worth a separate look, but its behaviour must not change now.

Tests should pin down three things. Marker visibility should be the same with and without a globalExceptions match. Playlist filtering should drop the same channels as before. ProgramListItem should still return false when stateFilter is null.